In the integral mall screen, the variable holding the commodity list response is named integralPromptHttpBean, which suggests a prompt response. This misleads anyone reading the paging code. The name should match the commodity list bean it actually holds.

In the commodity list callback, the result is cast to IntegralCommodityListHttpBean, but the local is called integralPromptHttpBean. That name points to a prompt bean. A reader following the paging logic has to stop and check the cast before trusting getData().getList(). I plan to rename it to integralCommodityListHttpBean, which follows the type name. The alternative is a shorter name like bean, but that loses the link to the type that the rest of the codebase seems to use for naming locals. The members adapter has the same problem: its integralLogBean holds an IntegralManagePeopleBean. I'll rename that one too and drop the comment that only existed to explain the mismatch.

This is a rename only. The null check on result, the isFinishing() guard, the getData() null check and the list.size() <= 0 end-of-loading condition all stay exactly as they are. No test should change behaviour. Compiling, plus a quick scroll through the mall list, should be enough to confirm paging still works.